The product specification screen holds on to its fragment manager in a field that outlives the activity that owns it. That can keep a destroyed activity and its fragments in memory, and fragment switches can go to a stale manager after the screen is recreated, for example on rotation or when the process is restored. The screen should always use the fragment manager of the live activity when it switches between the price, comparison, price-drop history and specification views. It should also stop pointing at a destroyed activity's manager once it is torn down.

Right now the methods that show the price, comparison, price-drop history and specification fragments all call beginTransaction on a field named fragmentManager. I'd guess the field is set once from getSupportFragmentManager() and may be static, but I should check how it is declared and assigned. If it is static or outlives the instance, then after a configuration change it still points at the old activity's manager. Transactions would then land on a detached host, which can throw. The old activity can't be collected, because the manager refers back to it.

I'll call getSupportFragmentManager() at each transaction site, so every replace targets the current activity. The other route the code suggests is to reassign the field in onCreate. That still leaves a window where the field and the activity disagree, and with a static field it still pins the last instance. I'll keep the field for now, since other code may read it, but in onDestroy I'll clear it only if it is still this activity's own manager. A newer instance could already have assigned its manager before the old instance's onDestroy runs, and that one must not be nulled. I need to look for other readers of fragmentManager in the class and in callers and make sure none of them dereference it after destroy.

The commit modes stay as they are. The comparison and specification views use commitAllowingStateLoss, and the other two use plain commit. The arguments are still the full intent extras. A test should rotate the screen and then switch views, checking that the transaction goes through without an exception and that the fragment found by its tag lands in R.id.productContainer of the new activity. A leak check should confirm the destroyed activity is collected.